The recipe detail view holders take a presenter typed as `RecipeDetailContract.PresenterMethods`. That name is awkward and out of step with how the contract's other members are named. The holders should refer to the presenter by the plain `Presenter` name so the contract reads cleanly and consistently everywhere it is used.

Every recipe detail view holder stores or passes through a `RecipeDetailContract.PresenterMethods`. That includes `HowToVideoHolder` with its constructor and `createHolder`, plus `VideosListHolder`, `TagsHolder`, `BonAppetitHolder`, `NutritionsHolder`, `BadgeHolder`, `AuthorHolder`, `RecommendationsHolder`, `RecipeStepHolder` and its `RecipeStepHeaderViewHolder`. The holders only call methods on it, such as `getRecipe()`, or pass it on to the holders they create. So the type is a plain contract interface, and the "Methods" suffix adds nothing. I am renaming the interface inside the contract to `Presenter` rather than adding a new alias interface that extends the old one. An alias would leave two names for the same thing and invite drift.

Because the rename is a pure type change, each holder's behaviour stays the same. One example is `VideosListHolder.bind` still skipping a null recipe or one with no how-to videos. The contract itself, the presenter implementation, the adapter that builds these holders, and any fragment or test that mentions `PresenterMethods` still need a look so they compile against the new name. A compile check plus the existing holder tests should be enough to pin this down.